When the system recreates ShopListFragment, for example after a configuration change or process restoration, its shopActivity reference ends up null because the framework cannot use the argument constructor. The fragment should still work when it is hosted by SelectShopActivity, and it should not fail after recreation.

ShopListFragment has a constructor that takes arguments, and it carries @SuppressLint("ValidFragment"). The class comment says it plainly: when the framework recreates the fragment it cannot use that constructor, so shopActivity is null. onCreateView then calls initData() right away. initData probably uses shopActivity, so a recreated fragment either crashes or runs without its host. I could rewrite the fragment to use a no-arg constructor and pass its data through arguments, but that means changing every caller. The narrower fix is to recover the reference from getActivity() when it is missing.

In onCreateView, before initData(), I set shopActivity only if it is null and getActivity() is an instance of SelectShopActivity. The instanceof check covers a null activity and any other host, so those cases leave shopActivity unchanged. A reference already set through the constructor is kept. I also update the class comment. A test should recreate the fragment inside SelectShopActivity and check that shopActivity is not null before initData() runs.